Three problems with the emergency call confirmation. Dismissing the dialog with the back button does not tell the call service, so the session stays alive and location updates keep being sent after the user has given up. The telecom call URI uses an unusual "tel://" form instead of the usual "tel:" form. Without the CALL_PHONE permission, even the plain dialer fallback is blocked, although the dialer needs no permission. All three should be fixed.

Right now the confirmation dialog only calls callService.signalCallCanceled() from its negative button. Touching outside is already disabled with setCanceledOnTouchOutside(false), but the back button still cancels the dialog, and nothing listens for that. The session that was requested when the option was tapped then keeps receiving location fixes. I'll register an OnCancelListener that sends the same signal, and update the comment so it names both paths. A test should cancel the dialog, send a later fix such as 50.87, check that it is never sent, and check that no activity starts. Making back do nothing would be worse for the user than treating it like Cancel.

Stopping the updates may also involve a race. If stopListening() runs before the posted request in LocationRepository.startListening reaches the main thread, the request could still register. That file gets a guard so a stopped listener is not restarted. The tests there should cover that ordering, but this file does not need to change for it.

For the URI, Uri.parse("tel://" + number) produces a hierarchical URI with "//" in front of the number. The standard form is "tel:" + number, so the CallTest assertion on the outgoing call address changes to "tel:100". In checkPermissionAndCall, every intent is gated on CALL_PHONE, but ACTION_DIAL only opens the dialer and needs no permission. I'll let ACTION_DIAL through whatever the permission state and keep the permission check for everything else. The test denies CALL_PHONE and expects ACTION_DIAL with tel:101 to start. The Javadoc needs rewording to match.